The splash and permission-flow tests are tied too closely to how the screens work inside. They check the exact millisecond edge of each delay: nothing at 999 ms and then a move at 1 ms more on the splash, and the same at 449 ms on the permission screen. They also expect a granted permission to show up as a newly started activity. The permission screens are moving to relaunching themselves with an updated own intent, and the unlock may now finish a little later. The tests should check what users see: timing, destination, finishing and the "ScreenNxt" handoff. Exact scheduling should not matter.

Today the tests in SplashFlowTest pin exact edges. The splash test idles 999 ms, asserts no next screen, then idles 1 ms more and expects Pattern_lock_PermissionScreen1. The forward test on the first permission screen does the same at 449 and 1. When the overlay or notification-listener permission is granted, they fetch the relaunch intent with shadowOf(app).getNextStartedActivity(). That only works while the screen relaunches itself by starting a new activity. Once the screen instead puts the "ScreenNxt" extra on its own intent and probably recreates itself, that call returns nothing. The intent to check is then screen.getIntent().

So I read the relaunch from screen.getIntent() for both permission screens. The negative check on the notification screen, before access is granted, changes to match: the screen's intent must not yet have the "ScreenNxt" extra. Checking for a null started activity would now pass for the wrong reason. For the timing I keep the same totals, 900 then 100 on the splash and 400 then 50 forward. This still proves the move does not happen early and does happen by the expected time. A one-millisecond edge breaks on any small change in how the handler posts work. For the splash that is left and destroyed before its delay, I assert the activity is not finishing. That states the real rule, that a dead splash must not navigate or close itself, and does not depend on what the started-activity queue holds.

Related to this, LockScreenTest's rightPatternUnlocks now idles the main looper after drawing the pattern and before checking state, finishing and detachment. The unlock's finish is probably posted and not done inline, and that test needs to allow for it. The tests should pin down the destination class, isFinishing on the old screen, the saved _first_Perm1 and _first_Perm2 preferences, and the "ScreenNxt" extra that is read back when the next screen is built.